SetCustomerInfoActivity is built on BaseActivity and calls setRightGeneralButtonText on its title bar. The other activities with a "complete" button in the title bar use DataLoadableActivity and a single right-button call. This screen should follow the same base class and title-bar usage. That keeps the title bar API consistent, so the older entry points can be retired.

Right now SetCustomerInfoActivity extends BaseActivity. In its title-bar setup it sets the main title to the friend's nickname plus a resource suffix. It then labels the right button with wc_general_complete through setRightGeneralButtonText, passing null for the icon. The same "complete" label is being moved to setRightButton in SetRemarkNameActivity, GroupNoticeActivity, GroupSelectActivity, GroupModifyGroupNameActivity and HotChatNoticeActivity. QRCodeActivity also moves from setRightGeneralButton, and those screens already sit on DataLoadableActivity or are moving to it. This file is one of the stragglers.

I'll change the import and the superclass to DataLoadableActivity and replace the call with setRightButton, keeping the same text and null drawable. I'm not adding a shim for the old method name. It's cleaner to converge every caller on one entry point.

I still need to confirm that DataLoadableActivity provides getCustomeTitleBar and mActivity, which this class relies on. I also need to check that any overrides used here, probably the data-loading hooks, match its abstract methods. Otherwise this won't compile.

A quick check on the screen should show the "complete" label on the right. The left back button should still route to onClick.